Two My Bots problems come up when customizing a bot while two are connected. If one bot is disabled from the dashboard and then comes back into the bay when My Bots opens, renaming it in My Bots changes the wrong row: the new name lands on the other bot's entry. Also, if a stored bot has no icon saved, customizing any other bot makes the My Bots list fail when it redraws that bot's row. Each rename should show only on the bot that was renamed, and a bot without a stored icon should show the default blue icon.

When a customization is confirmed in BotCustomizationFragment, the name is written into both the connected bots list and BotManager.getConnectedCircuits() at index i. But changedBotIndex, which My Bots uses to decide which entry to rename, is set to childIndex, the bot's position in the bay. These two orders usually match, which hides the bug. They stop matching once a disabled bot is put back into the bay, because it returns after the others. With Rover disabled and then restored behind Bolt, renaming Rover records its own bay position, which is Bolt's place in the list, so Bolt's row gets the new name. I will record i instead, the same index the rename itself uses, so the list row and the stored data agree. I don't want to reorder the bay to match the list, because that would change what the user sees on the dashboard.

Close to that code, the prefix checks test whether the name length is <= 3 and then call substring(0, 3). For a name shorter than three characters, that call throws. Changing the test to == 3 keeps the only case where the three-letter prefix can actually be read.

In MyBots, the row refresh switches on botIcon with no null check, and a switch on a null String throws. The table-building code shows a missing icon as blue, so the refresh should do the same. DiscoveryFragment also passes getBotIcon() straight to setBotFrameColor in two places where it finds a known bot. Those calls should fall back to "Blue" as well, so a row with no icon gets a consistent frame.

While I am in DiscoveryFragment, starting a scan while one is already running leaves the old end-of-scan runnable and the dot animation chain posted. I will cancel both before posting new ones.

I need two tests. The first connects Rover and Bolt, disables Rover, opens My Bots, and renames the first row to "Zed". It should then assert that the first row shows Zed and Bolt's row still shows Bolt, both with the blue icon. The second clears Bolt's stored icon, customizes the other bot, and asserts that Bolt's row still shows its name with the blue icon.